The Discovery (发现) pager adapter is written against a tab strip widget and callback interface that the Discovery tabs no longer use, so it does not fit the current strip. Each tab should still show its banner's index image and fall back to empty text when no banner exists.

FxPagerAdapter is a FragmentStatePagerAdapter that also supplies per-tab images to the tab strip. Today it implements DiscoveryPagerSlidingTabStrip.PageImageUrlProvider and overrides getPageImageUrl(position). That method returns banners.get(position).indexImage when banners.size() is greater than position, and an empty string otherwise. The Discovery tabs are moving to PagerSlidingTabStrip, whose provider interface is IndexImageProvider with a getIndexImage(int) method. The adapter has to implement that interface, or the strip will not get the images.

I will keep the body of the method as it is and only rename it and change the import and the implements clause. A wrapper or adapter bridge between the two interfaces would add code for no gain. The bounds check should stay, so a strip with more tabs than banners still gets "" and does not fail. Any other code that still refers to DiscoveryPagerSlidingTabStrip or calls getPageImageUrl needs a check. A test should confirm that getIndexImage returns indexImage for a valid position and "" for a position at or beyond banners.size().